The passcode creation presenter is hard to follow because several locals and parameters carry meaningless names. In onPasscodeEntered the typed value is called str and the freshly built passcode is passcode2. In onResult the loaded holder is passcodeHolder2, which is easy to confuse with the presenter's own passcodeHolder field. Rename these so each name says what the value is. Behaviour must stay exactly as it is. The goal is that the first-entry and re-entry paths and the result handling can be read and reviewed without mixing up which passcode or holder is meant.

In onPasscodeEntered, the code reads the stored passcode from this.passcodeHolder and shows the entry hint. On first entry it builds a new Passcode from the typed string, copies the prior state onto it if a stored passcode exists, and navigates to "settings.passcode.reenter" with it. Otherwise it compares the typed string with the stored value. The names str and passcode2 hide that one object is the stored passcode and the other is what the user just entered. In onResult, passcodeHolder2 sits right beside this.passcodeHolder. Yet the state is taken from the callback argument and written onto the field's passcode, and that direction is the very thing a reader needs to see.

I'm going with enteredValue, enteredPasscode and result. They name the role each value plays. I'm not touching the stored-side names passcode and passcodeCreateView, because they already read clearly and renaming them too would widen the change for no gain. onResult overrides LoadCallback, and Java only matches parameter types, so renaming its parameter is fine. Every use of the old names sits inside these two methods, so nothing else in the file needs to change.

This is a pure rename, so there is no new edge case. The null guard on passcode before copying its state stays as it is. Existing tests should still pass unchanged. If I add one, it should check two things: the re-enter navigation carries the typed value plus the prior state, and onResult copies the returned state onto the held passcode.